The shared utility class named KeyboardUtils holds stream, file, app, hash and keyboard helpers, and its doc comment says only "Stream helpers." Callers such as bookmark loading reach for a "keyboard" class just to read a JSON file. The class should carry a name that matches what it actually does.

In this file, Bookmarks reads the bookmarks file by handing a FileInputStream to KeyboardUtils.readStream with "UTF-8" and parsing the result as a JSONArray. The only problem is the name. The class covers stream reading, copying to files, app identity (getBundleId), hashing and keyboard helpers, so every non-keyboard caller reads oddly. Splitting it into several focused classes is an option, but that means moving methods and changing far more call sites. Renaming the class to CommonUtils and updating its doc comment keeps every method signature and behaviour as it is.

Because this is a plain rename, each import and qualified call has to follow. That includes IssuesArchive, JsonConfiguration, RequestSender, RalsaviaConfiguration, IssueLoader, ApiServiceImpl, FileStore and FileManager, plus other files that probably still need a look. The real check is that the project compiles with no leftover KeyboardUtils reference. Beyond that, the existing bookmark load tests should pass unchanged, including the publicationId filter.